The auto-buy settings screen still calls an older set of helpers for routing, fragment building, toasts, string lookup and throttled clicks, plus older names on its view model and on the un-open fragment. The rest of the app is moving to the shared SDK helpers that the new store purchase screens already use. This screen has to build against those shared helpers and the current view-model and fragment names, with no change in behaviour. Routes, extras, the login redirect, the auth-false toast and the opened/un-open fragment choice must all work as they do today.

Today the screen picks its content in two flows, split on deviceType. In the mogo branch it either shows the un-open fragment straight from the passed mogoInfo or, for a logged-in user, asks the view model to load by iccid. In the mifi branch it does the same with mifiInfo, or loads by device type. A logged-out user goes to "/auth/login" and the screen finishes. It reaches these through local helpers: buildFragment and navigateTo, whose blocks take the postcard as a parameter (`it` or `postCard`), plus getResString, showToastRes, throttleClick and showFragment. It also calls loadData, loadByType, mogoLiveData() and mifiLiveData() on the view model, and onAppBarCollapsed() on AutoBuySettingUnOpenFragment.

The need is alignment, not a bug fix. The shared SDK extensions (clickWithTrigger, showToast, getString, the navigateTo* family) are what the new purchase screens import, and the view model and un-open fragment probably now expose their members under new names. So I map each call across. buildFragment becomes navigateToFragment and navigateTo becomes navigateToActivity. Their blocks use the postcard as receiver, so `it.withParcelable(...)` becomes plain `withParcelable(...)`. For the two guide navigations I bind `val postCard = this` at the top of the block rather than rewrite every line. That keeps the parcelable keys ("autoServiceBean", "navigateToUnOpen_MOGO", "navigateToUnOpen_Mifi") and the withTransition call exactly as they are.

I could add thin local aliases under the old names and leave the body alone. That would keep two vocabularies alive and hide the migration, so I rename call sites directly. getResString becomes the Activity's own getString, which returns the same resource text. showToastRes becomes the showToast overload that takes a resource id. throttleClick becomes clickWithTrigger on the back button, still calling onBackPressed. On the view model, loadData becomes loadCardAndSubscribeInfo, loadByType becomes loadMifiAutoStatus, and the two LiveData getters become the cardInfo and mifiAutoInfo properties. The un-open fragment's collapse hook becomes collapseBottomSheet, still fired only when percentage equals exactly 1.0f.

The one swap that can change behaviour is showFragment to replaceFragment in both initContentFragment variants. The first-entry path still uses addFragment for the un-open fragment. Later loads from the observers, or from onRenewSuccess, put the opened or un-open fragment into the same container. If replaceFragment does not remove the fragment already there, two fragments would stack, so I still need to check its semantics and whether it touches the back stack. The same goes for whether clickWithTrigger's throttle window matches the old one, and whether the new showToast(Int) shows the same text.

The branching logic itself stays put. service_status 1 or 4 still picks the opened-mogos fragment. mifi order_status 3 still picks the opened fragment, and a null last order still counts as un-open. A false or missing auth still toasts and finishes before hasNavigated is touched. onRenewSuccess still reloads only when hasNavigated is set and the user is logged in. The view model and AutoBuySettingUnOpenFragment must expose the new names, or this file will not compile. Any other callers of the old names need the same pass.

A test should pin down behaviour across the migration. A logged-out start opens "/auth/login" and finishes. A logged-in mogo start calls loadCardAndSubscribeInfo with the iccid, or an empty string when it is null. A mifi start calls loadMifiAutoStatus with the device type. A success with auth false shows the auth toast and finishes. The guide route receives the same parcelable keys. A second content load leaves exactly one fragment in the container. Collapsing the app bar fully calls collapseBottomSheet on the un-open fragment and hides the header.